The fragments built on our shared binding base class, such as the pending-requests, zone list, hierarchy detail and division screens, are out of step with the base API after a rename. The data-binding variable hook is now called getBindingVariable, and the helper for progress dialogs and toasts is now DialogHelper. Every fragment needs to follow these names so the project compiles again. Loading spinners and error toasts must behave exactly as before.

Right now PendingRequestsFragment overrides getVariableId() to return 95, the binding variable id. It also calls UiHelper for three things. It shows the progress dialog before presenter.getPendingList, hides it in onSuccess and onError, and toasts the error message in onError. The paging scroll listener follows the same pattern: if adapter.getResultCount() is below totalCount it shows the dialog and calls requestNextPage, and otherwise it only hides the dialog. The base class and the helper are being renamed, so getVariableId no longer overrides anything and UiHelper no longer resolves. The fix is purely mechanical: rename the override to getBindingVariable, keep the return value of 95, and point every dialog and toast call at DialogHelper. I am not adding a compatibility alias in the base class. Keeping the old name would only hide fragments that missed the rename, and a compile error finds them for me.

The same rename has to land in every subclass and every caller. That includes the Java fragments, which reach the helper through INSTANCE or instance, and DivisionFragment's replaceFragment call, which now also goes through DialogHelper. Any other callers still need to be checked. A test should confirm three things. The binding variable id each fragment returns is unchanged, 95 here. Success and error each still dismiss the dialog. Scrolling when the loaded count already equals totalCount hides the dialog without requesting another page.